The headless test helper can only start the MIDlet in one way: saved records stay in the in-memory record store for as long as the emulator lives. So every test inherits whatever earlier tests saved, such as options, high scores and a saved level. MenuTest's restart cases depend on that survival, but its other cases also start with leftovers from earlier tests, so results can depend on test order. Each test should be able to start from a phone with nothing saved. Tests that check persistence should still be able to relaunch and keep their own records. Upcoming play tests need the same clean start.

Phone.start today destroys any running MIDlet and starts it again with fresh static values. The memory record store belongs to the emulator, though, so saved data carries over. Phone.startAtMenu wraps that start and presses NUM0 three times to get from the splash through the intro, title and loading screens to screen 4. Every MenuTest case goes through startAtMenu. That means newGameShowsFirstBriefing, controlsScreenAndTheKeysItLists and the rest run on top of whatever options, scores or save an earlier test left behind. Only a few tests actually want data to survive: continueShowsSavedLevelBriefing, the options test and the high-scores test.

I want two kinds of launch with honest names. The current start becomes restart, which relaunches and keeps the store, as a real phone does after exit. A new start first clears the stores through the MemoryRecordStoreManager's deleteStores and then calls restart. It only does that once emulatorStarted is set, since on the very first launch the manager may not be set up yet. I could have added a boolean to startAtMenu, but a flag reads poorly at call sites. Splitting "how we launch" from "walk to the menu" lets toMenu take the game from either kind of launch. The new play helper for PlayTest can then reuse toMenu(start()) as well.

For MenuTest, every first launch becomes Phone.toMenu(Phone.start()). The second launch in the continue and high-scores tests becomes toMenu(restart()), because those tests check that the save survives. The options test only needs a relaunch and not the menu, so it calls Phone.restart() and discards the return value. The old game variable there goes unused afterwards anyway. exitEndsTheMidlet just changes its first line. newGameShowsFirstBriefing sets the level before launching, and that keeps working because static values, not the store, decide the briefing there.

Other helpers grow alongside: hold, pixel, within, pause/resume, player and put, plus a Condition that may throw. These serve PlayTest. The tests should pin down two things. After start, savedLevel, options and scores must not leak between cases. After restart, savedLevel 3, difficulty 2 with HUD and effects off, and the 1234 score must all survive.